When the JVM runs with a default charset that differs from the OS charset (for example, launched with -Dfile.encoding=ISO-8859-1), MoveToFolder misreads Japanese file names from the dir listing and fails to move them. Files should still be sorted into their folders whatever the JVM default is.

MoveToFolder runs CMD.EXE dir and reads its output through an InputStreamReader built without a charset, so it decodes with the JVM default. The command writes in the OS code page, and when the two differ the names come out garbled. baseDir.resolve(result) then points at a file that does not exist, and the move throws. I'll decode with System.getProperty("native.encoding"), which names the OS charset. Hard-coding something like MS932 would break on other locales. Relying on the default is exactly what fails.

While I'm here, I'll deal with the catch blocks for createDirectories and Files.move. Both only print the stack trace and carry on, so the loop still reports a folder as created or a file as moved after a failure. Each should continue to the next entry. The test should start a child JVM with -Dfile.encoding=ISO-8859-1 on a file named "本 第1.txt". It should check that the exit code is 0 and that "本/本 第1.txt" exists afterwards.